In SparseArrayDeserializer, the Object class is found by a string name lookup that is cached lazily in a shared mutable static field. A helper exists only to wrap the checked lookup failure. This is old boilerplate for something the compiler can give directly. The lookup should go, so the code is simpler and has no unsynchronized static state. The deserialization behaviour must not change.

Right now two places need java.lang.Object as a Class. One is the call to SerializationHelper.deserialize for a non-reference array item. The other is getValueClass on the pending SparseArrayValueReference. Both check the static objectClass field, and if it is null they fill it through classForName("java.lang.Object"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is a package-visible, non-final static that is written without synchronization. The race is harmless because every thread would store the same Class, but the whole setup only imitates what a class literal already does. Object.class is resolved by the JVM, cannot fail with a missing class, and needs no caching.

So I'll use Object.class in both places. With that, the objectClass field and classForName have no users in this file, so I'll remove them. The closing brace of the inner reference class also moves. Both are package-visible, so I still need to check that nothing else in the package reads objectClass or calls SparseArrayDeserializer.classForName. If something does, it needs the same literal. The behaviour is the same: the same Class object goes to deserialize and comes back from getValueClass. A test can pin this down by deserializing a sparse array with both direct values and forward references, then checking that getValueClass returns Object.class.